The generated binding classes, PopupwinLiveSocreBinding among them, route their component-taking inflate overloads through a ViewDataBinding inflate helper that no longer suits them. These calls should use the helper that the current data binding library expects, so the project builds and inflates layouts correctly.

Right now the static inflate overloads in PopupwinLiveSocreBinding call ViewDataBinding.<PopupwinLiveSocreBinding>inflate. One overload passes inflater, layout popupwin_live_socre, root, attachToRoot and component. The other passes null and false for root and attachToRoot. That base-class helper probably no longer matches what the data binding runtime provides for generated code, so these call sites need to point at the internal helper, inflateInternal, with the same arguments. I am not adding a wrapper or a shim in ViewDataBinding, because the generated bindings are the callers, and the same pattern repeats across many of them, for example ItemRepositoryBinding, FenxiLqOupeiTjItemBinding and LayoutBindOrCreateAccountActivityBinding.

Only the method name changes. The layout id, argument order and generic type argument all stay the same. Every binding class has to be updated the same way, or some of them will still fail to compile. I also want to check whether the bind methods use a similar helper that needs the same treatment. A test should inflate a few of these bindings with and without a root, with attachToRoot both true and false, and confirm that a non-null binding comes back for the right layout.